The report detail row no longer builds against the current UI helper library. The helpers it uses have renamed parameters for click handling, border colour, image corner radius and text line limit. The layout container no longer takes the alignment flag passed here. The download card's label also needs a definition that this row can reach.

The row should compile again and behave as before. Tapping the left card downloads the report for this data. Tapping the goods card opens that goods' detail. The download card reads "下载报告" in semibold.

This row puts two equal-weight cards side by side. The left one calls `onReportDetailClick(viewModel, data)` through `xNoRippleClickable(click = …)`. It uses `xInputBorder(inputColor = …)` and a gradient background, and its content is `ReportActionCardContent()`. The right one remembers a `{ onGoodsCardClick(data) }` lambda keyed on the `MutableState` object. It shows the goods image through `MyGlideImage(corner = 10)` with an empty trailing callback, then the name through `MyBlackText(line = 4)`, then a "共检测N项" count. Both `HStack`s pass `alignStart = true`.

The helpers have moved to new names: `onClick`, `color`, `radius` and `maxLines`. `MyGlideImage` no longer wants the trailing lambda, and `HStack` no longer accepts `alignStart`. The login screens are moving the same way. There `isTimerCounting` becomes a call, and the send callback becomes a named handler object, `SendLoginSms(loginVm)`, instead of an inline lambda. I follow that pattern here. The download card gets `DownloadReport(viewModel, data)` and the goods card gets `OpenGoodDetail(data)`. I define both handler types elsewhere, probably beside the existing `onReportDetailClick` and `onGoodsCardClick` so they keep the same behaviour. I could keep the inline lambdas and only rename the parameters. Named handlers, though, keep this file in line with the login code.

I keep the goods handler inside `remember(data)`. The key is the state object, so the handler survives bean changes and still reads the live value. I define `ReportActionCardContent` privately in this file as a `RowScope` composable: a 12 hsp spacer, then "下载报告" at size 15 with `FontWeight.SemiBold`. That is why the `FontWeight` import is needed. Dropping `alignStart` may shift the cards' alignment. I still need to check what `HStack` does by default and confirm the content stays start-aligned. The null-goods case still shows a count of 0 through the elvis, and the image still gets a possibly null URL.

A test should check four things. Tapping the left card starts a report download with this view model and data. Tapping the right card opens the detail for the current goods, even after the bean inside `data` is replaced. The goods name is capped at 4 lines. A null goods renders "共检测0项" without crashing.